Tapping an email link in our in-app web pages opens the mail app with a malformed address: it keeps a stray colon after "mailto:". The WebView also keeps trying to load the link itself. The mail app should open with exactly the address from the link.

In the WebView client of BaseWebViewFragement, the mailto branch takes url.substring(6). "mailto:" is seven characters long, so the colon stays in the address, and re-prefixing gives "mailto::boss@…". The branch also returns false after startActivity, which tells the WebView to go on loading the mailto URL, probably to an error page. The tel branch and the pdf download branch have the same false return. I'll change the index to 7 and return true wherever we hand the URL to another app. BaseWebViewActivity has the same off-by-one, so it needs the same fix. While here, I'll replace the pdf check url.substring(url.lastIndexOf(".")) with endsWith(".pdf"). The old form throws when a URL has no dot.

The test should pin down the full round trip through a real subclass. I'll host a ServiceFragment in a plain Robolectric Activity and get the client through shadowOf(page.webView). Then I'll call shouldOverrideUrlLoading with "mailto:boss@mail.example" and assert that it returns true. The next started intent should be ACTION_SENDTO, with a data string exactly equal to the original link. The test relies on the webView field being reachable from the test package, so that still needs a look.